Duplicating a scheduled send on the list screen makes a copy that probably does not fire on its own: the copy keeps the original's alarm request code, so the two entries compete for one alarm. The copy should get its own alarm as soon as it is saved. Separately, the screen's edit actions are inline closures that screen-level tests cannot reach or reuse. Edits to links, images, templates, scheduled sends and contact picks should be units a Robolectric test can drive, with the field-by-field behaviour unchanged.

In the list activity, nearly every edit runs through an anonymous lambda passed to a dialog helper. Examples are Ui.editDialog for a link label or URL, Ui.choiceDialog for recurrence, send method and text position, Ui.timeDialog, Ui.daysDialog and Ui.numberDialog. Each lambda copies the model and calls a private updater such as updateMyLink, updateTpl or update. The contact picker's filter logic and the image manager's redraw live in local functions named rebuild inside their dialog methods, and an anonymous TextWatcher calls the contact one. None of this can be reached from outside the activity. The driver I plan for the new Robolectric tests works through views and dialogs and wants to exercise these paths one piece at a time.

I am turning each lambda into a small named callable that holds the activity and the entity being edited. For that to work, render, updateMyLink, updateMyImage, updateTpl, update, normalizeUrl and appendNumbers become internal instead of private. The two rebuild functions move to the file's top level and take the activity, containers, cap and selected set as arguments. A separate watcher class drives the contact search. I considered keeping lambdas and exposing only the updaters. That leaves the index-to-value mapping buried in closures, and that mapping is what I want tests to pin. The helper classes already exist in other files, but several refer to fields the models do not have: position, name, frequency and title. I have to correct them to textPosition, label, recurrence and title/label so they compile against Template, Scheduled, MyImage and MyLink.

The duplicate action resets lastRunDay to 0 on the copy. The real trouble is reqCode. The copy gets a new id, but it keeps the original's request code, so when ActiveSend.scheduleAll arms alarms the two probably share a PendingIntent and one replaces the other. I will reset reqCode to 0 instead, trusting scheduleAll to assign a fresh code. I still need to confirm in scheduleAll that 0 means "unassigned". lastRunDay is no longer reset, so I should check whether carrying it over can suppress the copy's first run that day.

Some behaviour shifts slightly and I want it to be deliberate. The image-name helper trims input before saving, while the old lambda saved the text as typed. The frequency helper indexes a four-element list directly. The old when fell back to "once", but the new one throws outside 0..3. The choice dialog only offers four items, so that should not happen. Blank input still returns early for link label, URL, template title and image name. The pickSource call sites use the renamed parameters onGallery and onLibrary, which must match the MyImages signature. Dropping the TextWatcher import follows from the anonymous watcher going away.

The contact rebuild keeps its rules. A blank query shows everyone. Names match case-insensitively. Digits match only when the query has digits. Checkboxes are checked before the listener is attached, so a redraw does not change the selection. At most cap rows are drawn, plus a "narrow the search" line when more match. Appending picked numbers to the group and numbers dialogs still goes through appendNumbers, where an empty pick does nothing. The class names used at those two call sites are unclear and deserve a look to confirm both append.

The tests should cover several things. Renaming a template, link or image through the dialog changes only that field and redraws the list. Choosing index 1 for text position gives "bottom". Recurrence and send-method indices map to the right strings. The contact search narrows by name and by digits, and its selection survives retyping. A duplicated schedule gets a different id and its own reqCode once scheduleAll runs.